Header map types disagree across the transfer layer. The Paya data source and the Pol, Satna, Satchel and deposit-to-digital contracts accept nullable header values, while their implementations and the network layer probably expect non-null ones. Each contract and its implementations should agree so the module compiles and the types reflect what is sent.

Today PayaTransferApiDataSource declares transferPayaInquiry, transferPayaConfirm and transferPayaScheduledInquiryService with headers as Map<String, String?>. The matching service interfaces do the same. The implementations and the HTTP layer probably want concrete header values. A nullable value in a header map likely has nothing to send, and the HTTP client may reject it at runtime. So I am tightening these Paya contracts to Map<String, String>, along with Pol, Satna, the Satchel variants and deposit-to-digital. The NordeVik service implementations go the other way, to Map<String, String?>, because they have to keep matching their own interfaces. The direction is chosen per family so each contract lines up with its implementation.

I still need to check every caller and implementation of these Paya methods and the others. Any place that builds the map from a possibly-null token or ID now has to filter out the nulls or supply a value. It must not force-unwrap them. Tests should check that the header map reaches the service unchanged, and that callers handle absent optional headers without putting nulls into the map.